The app has two grid views that do the same job of showing every item inside scrolling content without scrolling themselves. One is in the widget package and one is in the multiple-choice album code. The baoliao (tip-off) screen, the topic discussion verify screen and the news special header should all use the album one, so the duplicate can be retired and the behaviour kept in one place.

The ButterKnife ViewBinder for HomeBaoliaoFragment casts the view found at grideview_images_bl to MyGridView and assigns it to grideviewImagesBl. The fragment's field type is changing to NoScrollGridView, from the common.multiplechoicealbun.ui package. The generated binder then has to cast to that type too. If it does not, the assignment no longer compiles, or the inflated view fails the cast at runtime. So I am changing the import and the cast here, and nothing else in this binder. The other binds stay as they are.

The layout XML for grideview_images_bl probably declares the widget by its fully qualified class name. It still needs checking that it now names NoScrollGridView. If it does not, castView will throw when the fragment binds. The same applies to topic_discuss_detail_url_gv and mygv_special_sub_column. Before MyGridView is deleted, I also need to search for any remaining references to it. A quick test is to open the baoliao screen and confirm binding succeeds and the image grid shows every row in full inside its scrolling parent.